The group list page and the recent-chats page inside the interactive screen each carry their own copy of "open this chat". In share mode, the chat should receive the shared item from the parent screen, and the parent should then close. Both pages should follow one rule, so that a future fix to that behaviour cannot reach one page and miss the other.

Today CMGroupListFragment.onItemClick builds a room chat with CMChatFragment.newInstance(1, null, RoomInfoWrap). When the parent's arguments carry mode 1, it copies all the parent's arguments into the chat's bundle and forces "mode" back to 1. It then pushes the chat to details and finishes the parent. CMChatListFragment does nearly the same thing, but it saves the chat's own "mode" before the putAll and restores it afterwards. For a room chat both approaches end with 1, so behaviour matches today. The copies still differ in form, though, and that kind of drift is how a later change ends up fixing only one page.

I'm moving the logic into one static helper on CMChatListFragment, which takes the page and the chat. The group list then just delegates to it, and its BaseActivity import goes away. I'm keeping the save-and-restore form, because it stays correct for a one-to-one chat whose "mode" is 0. Both pages still assume a parent fragment with arguments. A test should check two things in share mode. A group opened from the group list gets the parent's shared arguments, keeps its room "mode", and the parent finishes. Outside share mode, the parent stays open.